On the feedback screen, and likewise on the trace check screen, deleting a photo can drop the wrong upload or crash. This happens when another photo's upload failed or was refused. The upload results are matched to grid photos by position, and that match breaks as soon as any photo has no result. A refused upload can also take the wrong photo out of the grid, and a result that arrives after its photo was deleted still gets submitted. Every photo should keep exactly its own upload result, so that deleting one never touches another's.

Right now `deleteImage` removes the same index from `images` and from `imageResults`. The two lists do not line up. `images` holds every photo in the grid plus the empty add tile. `imageResults` only grows in the success branch of `upLoadFile`. So once a photo's upload fails, every later result sits one slot lower than its photo. Deleting that failed photo then removes the next photo's result, or throws when `imageResults` is shorter than the position. The refusal branch has a similar problem: it removes `headIconFile.getAbsolutePath()` from the grid. That is probably whatever photo was captured last, not necessarily the one whose upload was just refused, and for a gallery pick it may not be in the grid at all.

The cleanest fix is to let each upload carry the grid path of its photo. The compressor's `onSuccess` shadows the name `file`, so I rename its parameter to `compressed` and pass the outer `file.getAbsolutePath()` into `upLoadFile` as `path`. On success I record the result together with its path in a parallel `imageResultPaths`, so index i of both lists describes the same upload. On refusal I remove `path` from the grid. On delete I find the removed grid entry in `imageResultPaths` and drop that index from both lists, if it is there. I considered a map from path to result, but `imageResults` is joined in upload order for the submit request, and a parallel list keeps that order and that joining code as they are.

There are a few edge cases. A success can come back after the user has deleted the photo. I guard it with `images.contains(path)`, so a deleted photo never gains a result and the counter stays right. A failed photo has no entry, so `indexOf` returns -1 and only the grid changes. If the same file path is picked twice, `indexOf` takes the first match, which is probably acceptable since both results belong to that file. The add-tile restore logic is unchanged. `TraceCheckActivity` has the same positional delete, so it needs the same path field, the same delete logic and the same extra parameter on its `upLoadFile`.

The tests need to cover three things. First, an empty file is refused: a toast appears, and the grid returns to just the add tile, with no delete button on row 0. Second, a photo whose upload fails while the server is down can still be deleted without a crash, and the add tile comes back. Third, on the feedback screen, a failed upload followed by a successful one shows "1/4". Deleting the failed photo then leaves the counter at "1/4" and two grid items. That proves the surviving photo kept its own result.